The row content lambda for show cards, and the callbacks it hands its cards, are typed with the unclear one-argument function interface aa.c_2 instead of Kotlin's standard Function1. That makes it awkward to pass ordinary Kotlin lambdas in or to call this code from Kotlin. We want RowContent to use the standard one-argument function type throughout, without changing its behaviour.

RowContent in app.tv.showcards extends Lambda and implements aa.c_2. It stores an aa.c_2 $onItemClick and takes one in its constructor. In render it reads that field into a local and, by kind, lays out ShowItem cards through h0 or SegmentItem cards through m2.h_2.o. The type aa.c_2 is unclear and is not the standard Kotlin function interface, so Kotlin-side callers cannot simply hand in a lambda. The arity already matches, since the constructor calls super(1). I will switch the implemented interface to Function1<Object, Object> and retype the field, the constructor parameter and the render local to Function1. The work in render stays as it is.

I am doing a whole-surface type change rather than wrapping or adapting at call sites. This callback flows through many related classes: RowItemContent, ItemClickLambda, TabRowContent, ItemContentType, HomeComponents.ItemsRow and ItemsRowWrapper. Those all need the same retyping, or the values passed between them won't type-check. Anything that still passes an aa.c_2 into these constructors needs a look. A test should check that each kind still renders the right card type and that a click still reaches the supplied Function1.